Callers have no way to ask the CMS data manager to drop items whose time range has passed. Expired items stay in the kept data, and listeners are not told which item now applies. A public entry point that does this on request is needed.

Today CMSDataManager can already re-read a single resource code through reloadFromCache. InitCallback uses it after start-up, but nothing exposed walks the whole cache on demand. I'll add a public invalidate taking an InvalidParam. When the param is null or removeOverTime is false, it returns without doing anything. Otherwise it calls reloadFromCache for every key in the cache map of CMSDataCacheManager. I'm reusing reloadFromCache instead of writing separate expiry pruning. As described, it already pushes the item now in effect to listeners and cleans up expired ones, so both paths stay consistent.

I iterate over a copy of the key set because reloadFromCache probably changes the cache map, and iterating the live set could then fail mid-loop. ArrayList must be imported, which still needs a check. I'll also add a CMSDataManagerHolder that points at the existing singleton, so code reaching the manager through that name gets the same instance. Tests should cover several cases: a null param and a false flag are no-ops; a true flag reloads each cached code once; cache changes during the loop don't throw; and both holders return the identical instance.